Drawing a dashed line currently fails: nothing usable reaches the canvas because no paint is supplied. The phase shift is also useless, since only whole numbers are accepted and the code keeps just the fraction of it. Dashed lines should actually render, visibly in white, in a dash-then-gap pattern, and a fractional shift should be honoured.

Right now drawDashedLine takes an int shift and immediately does shift % 1, which for an int is always zero, so any phase a caller wants is thrown away. Worse, every canvas.drawLine call, for the leading partial segment, the dashes in the loop and the trailing dash, passes null as the Paint. Android's Canvas needs a real Paint, so the method either fails or draws nothing. I'll change the parameter to float so the modulo keeps the fractional phase; existing int callers still compile through widening. Negative shifts give a negative remainder in Java, which is worth keeping in mind for whatever uses shift later.

For the paint I'll use one shared class-level Paint, _painter, rather than allocating a new Paint per call in a drawing path that may run often. I still need to check that it is white, with a sensible stroke, since the intent is white dashes. A test should render a horizontal line across a small ARGB_8888 bitmap with shift 0 and check a white pixel inside the first dash, a transparent pixel inside the gap, and white again in the next dash.